The large top app bar content in the RPC screen is hard to read and maintain. It refers to the row scope, the composer and the icon button through short, opaque names such as v.n1_2, j0.h_2, h0.g1_2 and androidx.activity.i_2.O. Method calls like x(), f(), g(), H(), i(), v() and B() give no hint of what they do. I want this class expressed in terms of the real Compose API so the skipping and remembering logic can be understood at a glance. Behaviour must stay exactly the same: the same groups, keys, flags and cached menu callback. The same cleanup is happening across neighbouring UI classes.

Right now LargeTopBarContent.invoke casts its scope to v.n1_2 and its composer to j0.h_2. When the masked changed value is 16 and composer.x() is true, it skips the body with composer.f(). Otherwise it opens a replaceable group keyed 1157296644, checks composer.H(expandedState), and reads composer.i(). It builds a new MenuButtonClick only if the state changed or the slot holds j0.h_2.a_2.a, stores it with composer.v, and closes the group with composer.B(). It then calls h0.g1_2.a with a lambda from androidx.activity.i_2.O keyed 668940162 that wraps TopBarMenuContent. Every one of these maps one-to-one onto a public Compose call. The opaque names are the whole problem.

I'll make those mappings directly. The scope becomes RowScope and the composer becomes Composer. x() becomes getSkipping(), f() becomes skipToGroupEnd(), g() becomes startReplaceableGroup(), H() becomes changed(), and i() becomes rememberedValue(). v() becomes updateRememberedValue() and B() becomes endReplaceableGroup(). The empty sentinel becomes Composer.Companion.getEmpty(). The icon button call becomes IconButtonKt.IconButton, and the lambda factory becomes ComposableLambdaKt.composableLambda(composer, 668940162, true, …), cast to Function2 because IconButton takes a content function. I'll keep the magic numbers as they are: the 0x51 mask, group key 1157296644, lambda key 668940162, and the trailing 196608 and 30 arguments. Changing them would alter slot-table identity or default handling. I'll also update the comments that mention composer.x() so they match.

Some edge cases need to keep working. The click callback must still be tied to the menuExpanded object itself, not its current value, so the button and the dropdown share one flag. The null check on the row scope still has to run before anything is drawn. The composableLambda call must pass tracked as true, which I take to be what the old helper did. That is probably right but worth a look. The navController field is still typed i5.e. I'm leaving it alone here, since this pass covers the composer-facing types.

Sibling classes need the same renaming so the types line up. That means TopBarMenuContent, ActivityTypeItem and RpcFileDialogs at least, and the other callers should be checked too. For tests, a Compose UI test should check that tapping the overflow button opens the menu and dismissing it closes it. It should also check that recomposition with the same state reuses the callback, and that a skippable recomposition with changed equal to 16 draws nothing new.